The driving-lessons loan screen breaks on unexpected input and on network failures. Typing an amount that is not a valid integer, such as one too large or with stray characters, crashes the app during validation. Opening the period picker before the terms have loaded can also misbehave, and failed requests give no feedback or leave the period state stale. All of these should fail gracefully.

Both validation paths, the one inside the inner check around line 354 and the standalone check returning valid10, call Integer.valueOf(amountstring) and then test for null. That null check never fires, because valueOf throws NumberFormatException instead of returning null. So an out-of-range number, or text the input filter lets through, crashes the activity. I'll wrap both parsing calls in a try/catch that sets amount to null, so the existing "请输入正确的金额" toast and the early return handle it. I'm keeping the current message and flow instead of adding a new branch. Moving the parsing into a shared helper would be neater, but two small local fixes are the least invasive.

showPeriodPicker builds the BankChoiceDialog once, using termLabels. If the user taps before the term request finishes, termLabels is probably still null and the dialog would be built with no choices and then cached. An early return when termLabels is null avoids that and lets a later tap build it properly. The two empty onFailure callbacks also need something. The one around line 171 should call resetPeriod() so a stale period isn't kept, and the one around line 413 should call showRequestError() so the user sees the failure. I still need to confirm that both methods exist and are safe to call from the callback thread. A test should check that non-numeric and overflow amounts show the toast without crashing, and that tapping the picker early does nothing.